The arguments class for the photo editing screen cannot be built or handed on in a normal way. Its only map-taking constructor demands a second argument that it ignores. There is no way to create it from a photo id or to turn it into a Bundle for navigation. Callers that want to open the editor for a photo need a simple, checked way to pass the photo id.

Today EditPhotoActivityArgs has a public constructor that takes a HashMap and a Marker. Its own comment says the marker is ignored, and it only copies the map into arguments. toString builds its StringBuilder through an unclear helper, android.support.v4.media.d_2.a, when a plain new StringBuilder with the same prefix does the same job. Nothing lets a caller start from a photo id or produce a Bundle. The sibling args classes are getting the same treatment: CommentsFragmentArgs gains toBundle and a Builder, and ReportAbuseArgs gains a Builder. I'll follow that pattern so the args classes stay consistent.

I'll drop the unused Marker parameter. Any caller that passes one needs updating, and I still need to check where that constructor is used. The copy semantics stay as they are. toBundle writes photoId as a String only when the key is present, so an empty args object gives an empty Bundle. The Builder rejects a null photoId with an IllegalArgumentException that names the argument. Tests should check that a Builder-made object round-trips photoId through toBundle, that a null id throws, and that toString still reads "EditPhotoActivityArgs{photoId=...}".